Looking up a serializer, part serializer or deserializer in the data serializer factory fails when the type name has stray leading or trailing whitespace. This happens, for example, when the type comes from a header or configuration value. The lookup quietly finds nothing even though the type is registered. A padded type name should resolve to the same handler as the clean name.

Right now getSerializer, getPartSerializer and getDeserializer each build the map key by appending a suffix constant straight onto the raw type string. They then look it up in the filters map. A value like " xml" or "xml\n" gives a key that matches no registered entry. The instanceof checks then both fail, and the caller gets no handler. The cleanest fix is to normalize the type at the factory boundary, in all three getters, rather than hunting down every caller that might pass padded input. I'll use commons-lang StringUtils.trim instead of type.trim() because it is null-tolerant. A null type becomes null again, and concatenating it with the suffix gives the same "null…" key as before, so null lookups behave as they do today. Only leading and trailing whitespace and control characters go. Inner spaces and letter case are left alone on purpose, so I'm not broadening matching beyond the reported problem.

I need to add the org.apache.commons.lang.StringUtils import. I should also check that commons-lang is on the classpath for this module. A test should check that each getter, given a registered type padded with spaces or a trailing newline, returns the same handler as with the unpadded name. It should also check that a null type behaves as before.